Rows in the shared list adapter keep stale content when the list recycles them. A chat row that once showed the other side's bubble can show both bubbles. A bank account that is not primary can still show the primary badge. A bid whose result is filled in but not yet declared for its session keeps the won or lost look from an earlier row instead of showing as pending. A bid with a missing result or session can also crash the bind. Every row should show only what its own item says, however often it is reused.

The adapter binds many view types in one large switch, and several branches only ever set things to a "shown" state. In the chat case, replyType "2" makes user2Layout visible and "1" makes user1Layout visible, but neither hides the other layout. A holder that first showed a "1" message and is then rebound to a "2" message ends up with both layouts visible. The bank account case has the same shape: primaryBadge is set to visible when primary is 1, and nothing hides it otherwise. On a first bind this looks correct because the inflated layout starts in its default state. Recycling exposes the problem.

The bid cases have the same issue in their result area. The bid view type checks whether result is non-empty and not the text "null". It then shows won or lost only if the session matches the right declared flag. Its fallthrough case, where the result exists but the session's flag is not "1", returns without touching resultIcon or resultText. The bid history view type does the same when openDeclared is not "1". So a recycled row keeps the thumbs-up or thumbs-down from the previous item. The fix is to give those paths the same pending look the code already uses when the result is empty: golden1 text colour, the hourglass drawable, and the best_of_luck string. I will copy the existing pending calls rather than invent a new state, so that "declared result but not for this session" looks the same as "no result yet".

For chat and bank, I could reset every view to a default at the top of the bind. However, the other branches set their own values, and resetting would spread the change across view types I don't need to touch. The smaller and clearer fix is to pair each "show" with the matching "hide" in the same branch. Each chat branch hides the opposite layout with 8, and the bank case gets an else that sets the badge to 8. A replyType other than "1" or "2" still fills and hides nothing. I'll keep that as it is and make the comment say so.

There is also an ordering bug in the result test. It calls result.equals("null") before checking result != null, so a null result throws before the null check can help. I'll move the null check first in both bid view types. The bid view type's first branch also calls session.equals("") directly. I'll let a null session count the same as an empty one there, so it uses closeDeclared like the empty case. I'll update the comments so they describe the pending fallback and the null handling rather than the old "returns without touching" behaviour.

Nothing outside this file has to change for the behaviour. The tests need to reach the adapter's create and bind entry points, f and e, on the holder type f1_2, so they can bind one holder twice.

The tests should pin down rebinding, not the first bind. For chat, bind a holder to position 1 and then to position 0, and check that typeuser2 is GONE. For bank accounts, bind a primary row, set primary to 0 on the same item, rebind, and check that txt_primary is GONE. For starline bid history, bind a row to a won bid, set its openDeclared to "0", rebind, and check that bidmsg shows best_of_luck. That last check proves stale won text is replaced rather than left in place.